The routine in the behavior frame that loads instructions from the database is hard to follow. The two database positions it reads from, one for instruction declarations and one for instruction behaviors, have meaningless numbered temporary names. The format string has a name that differs only in letter case from another temporary string in the same loop. Whoever next works on this loading code should be able to see at a glance which section each lookup reads. The routine must behave exactly as it does now. The same instructions, operands, descriptions and fallbacks should appear in the panel.

The loading loop resolves two database positions up front. One sits under "InstructionDecl"/"Instruction" and the other under "OperationDesc"/"InstBehavior". These are held in `tempItem` and `tempItem2`. Every later lookup takes one of them as its base. The Id, Valid and Format fields come from the first, and the behavior id, description and per-operand opname, usage, addrmode and datatype come from the second. With numbered names the reader must scroll back to the top to work out which section each `db.getString` call reads. That is the main thing I want to fix. I plan to rename them `instDecl` and `instBhvr` after what they hold.

The second hazard is string naming. Inside the loop `tmpstr` holds the Id, and later the behavior id, as raw text. A separate `tmpStr`, with a capital S, holds the instruction's Format. Two live locals that differ only by case are easy to mix up. This one matters because the Format string is used twice: it is tokenized to get operand names, and it is passed to `ipl[psn].setItem` at the end. I will call the Format local `format` and leave `tmpstr` alone, since it really is a scratch value reused for two parses.

I considered going further by pulling the operand-reading block into a helper, or by caching the repeated `new String[] { instname[i], "Operand", tmp[k], ... }` paths. I am leaving that out. The loop keeps list index and `ipl` index in step, and the comments say the search code depends on that. A purely local rename carries almost no risk of disturbing it, while restructuring would. I will also drop the redundant `(Object)` cast in `dlm.addElement(instname[i])`. The model is probably a raw or Object-typed list model, so passing the String directly resolves to the same method. I still need to confirm the declared type of `dlm` to be sure it compiles.

Edge cases come down to making sure every use is renamed and nothing is rebound by mistake. `format` has to keep its fallback to "ADDI rt rs" when it is null or empty. That fallback has to happen before the `StringTokenizer` is built, and the same variable has to reach `setItem`. Otherwise an instruction with a missing Format would make `stk1.nextToken()` throw before its panel was built. Behavior lookups must all stay on the behavior position, including the description, the operand array, and each operand field. If one of them drifted to the declaration position it would silently return null and fall back to "".

Nothing outside this method should need to change. The renamed names are locals, and the calls to `db`, `InstItem` and `dlm` keep the same arguments. I will compile and grep the method for any leftover `tempItem`, `tempItem2` or `tmpStr`. Since `tmpstr` stays, the grep has to be case-sensitive.

A test should load a small database and pin down the observable result. It should cover a valid instruction whose behavior id equals its Id, one with no behavior entry, and one with an empty Format. Only entries with Valid equal to "true" should appear in the list, and in order. Each `InstItem` should get the expected name, format string (including the "ADDI rt rs" fallback), description and operand table. List and panel indices should still line up.